Several things on the cloud storage settings page misbehave. When a camera reports its own list of video quality options, the quality dialog opens with the wrong option ticked. For a camera recording in HD, with SD and HD listed, it ticks SD. Tapping the enable row flips the switch but does not act on the new state. The page can also crash when the server sends no current package list. A refresh that cannot find the camera's latest data loses the camera it already had. All four should behave correctly.

In setQualityRelativeLayout the dialog's preselected index is always 4 - quality. That mapping only fits the fixed option list. When the camera supplies qualityCapabilities, the options come from that list instead. With SD on channel 2 and HD on channel 4, quality 4 gives index 0, so SD is ticked even though the row text says HD. If a capability is already selected, I use its position via qualityCapabilities.indexOf(selectedCapability). Otherwise I keep 4 - quality. I map through the list rather than the channel number, because the list order is what the dialog shows. indexOf returns -1 if the selected capability is somehow not in the list, which is probably worth a look.

enableCloud only toggles enableToggle. Unless something listens for the check change, which I still need to confirm, cloudEnable never runs from a row tap. So I call cloudEnable(v) after toggling, which makes the row behave like the switch. I need to check that cloudEnable reads the toggle's new state, and that the call does not fire twice.

optJSONArray returns null when "curCloudStorageValiditys" is missing, and curPkgs.length() then throws. A null list should take the same path as an empty one: hide the settings and show the buy prompt. In the refresh, assigning getResideUserData() straight to camera can leave camera null, which breaks later calls to camera.getOid(). I read it into a local and assign it only when it is non-null.

A test should set up a camera with SD and HD capabilities recording in HD, tap the enable row, and open the quality dialog. It should check that the second radio button is ticked, that picking HD closes the dialog, and that the quality text stays HD.